The focus (hot) feed screen no longer builds against the current shared helpers. Its calls to the layout utilities, the list adapter's player accessors, the user data lookups and the HTTP client still use older method names and an older request type in the failure callbacks, while the surrounding screens have moved on. The screen needs to be brought back in line with those helper APIs so the app compiles again. Its behaviour must not change: feed paging, ad insertion, moving the player between the cell and the small window, progress saving and stats reporting should all work as before.

This fragment drives the feed list and one shared video player. On scroll-idle and on back, it asks the adapter for the cell's player container. It reads the container's tag or the adapter's stored play position to decide whether the playing cell is between the first and last visible items. If it is, the player leaves the small window (controller mode 10002) and goes back into the cell. On pause it takes the adapter's current VideoInfo and saves the progress in whole seconds. On prepare, pause and release it drives a stats session that the adapter holds. It also fetches pages of 12 items and per-video counts through HttpClient, and it sizes the title and bottom bars with UiUtils.

The screen's logic is fine. What is wrong is the names it calls. The helpers around it now use different ones. UiUtils has getBarHeight and adjustForStatusBar, which the user centre screen already uses. HttpClient exposes get for a JsonCallback. Its failure callbacks take an okhttp3.Call, and the unclear c.e_2 type no longer fits those signatures. The video detail manager and the user state manager have already moved to these forms. This fragment still calls getBottomBarHeight, adjustTitleBar, request, getPlayContainer, setPlayContainer, getPlayingVideo, getPlayData and getPlayPosition, and it overrides onFailure(e_2, ...). So it no longer matches.

The fix I want is a straight rename at every call site, with no change to logic. The adapter calls become getPlayerParent, setPlayerParent, getVideoInfo, getPlayAction and getPlayingPosition. The two HTTP calls need care because they take different callback kinds. The page request uses a NetCallback with onSuccess(String), so it goes to getString. The count request uses a JsonCallback, so it goes to get. Both failure overrides switch to Call, and the import changes with them. I could add thin wrappers that keep the old names, but that would leave two names for the same thing in the helpers, and the other screens have already moved. It is cleaner for this fragment to follow.

One point needs a look before I commit. The favourite lookup on userDataManager becomes getFavoriteName. The result still goes into setFavoriteId, so I need to confirm that method really returns the stored favourite id and not a display name, or the favourite state will look wrong after a refresh. The praise lookup becomes getPraisedId. I should also check the adapter's renamed methods keep their old meaning. getPlayerParent must still return the same FrameLayout whose tag holds the adapter position as decimal text, because the back-press path parses that tag. getPlayingPosition must still return the position that the scroll path compares. A change there would quietly keep the player in the small window. The null guards before both reattach paths stay as they are. Clearing the container when the list reloads still passes an explicit FrameLayout-typed null, so the call resolves to the right overload.

The full project build will show any other screen still calling the old adapter, UiUtils or HttpClient names. Anything I find there gets the same treatment. The duplicate adjustForStatusBar call on the title bar stays, since it runs after visibility changes, and so does the two-fifths screen-width sizing of the small player.

For testing, the first check is that the app compiles. After that, on a device, I should confirm the following. After scrolling a playing cell off screen and back, the player returns to the cell and the small window hides. Back-press does the same through the tag path. Pausing saves progress in seconds. A failed page request still rolls back pageIndex. A failed count request shows the network-error toast. Favourite and praise ids on loaded items still match the local records.